The Robolectric tests share one JVM, so static state in the app, its helpers and the bundled SDKs carries over from one test class to the next. Results then depend on which tests ran first, and a test can pass only because an earlier one happened to set something up. Every test class should start from a clean slate, the way the app starts in a fresh process on a device.

Every test class runs under RobolectricTestRunner. Robolectric resets Android's own state between tests, but not the app's static fields: singletons such as DataCache, EventBus registrations and SDK managers keep whatever earlier tests put in them. I plan to have all test classes run under a project runner that gives each test a fresh process, so they stop leaning on that leftover state. The other option the code points to is an @After that resets each static, but that means tracking down every singleton, including ones inside third-party SDKs, and any one I miss leaks again.

Once state stops leaking, hidden dependencies will show. In EsfActivityTest, aCityWithoutSecondHandListSaysSoAndCloses probably passed only because some earlier test had already started MainActivity. In the app the list is opened from the main screen, which is still running, so the test should build and set up MainActivity itself before building EsfActivity. It must then still check the msg_no_erf_tip toast and that the screen closes. Classes that carry @Config or @GraphicsMode, such as LaunchTest and PushProtocolTest with its instrumentedPackages, still need a look to confirm the new runner honours those annotations. Each test should pass when run on its own and in any order.